ContactInfoFragment runs its group mute toggle on a coroutine scope it owns and cancels by hand in onDestroy. Several sibling fragments manage their own scopes or jobs in the same ad hoc way. Coroutine work in these fragments should be tied to the Android lifecycle, so it stops when the owner goes away and no fragment has to remember manual cleanup.

Today ContactInfoFragment holds a private uiScope built with MainScope(). setGroupMute reads groupId from mContact, shows the progress dialog, and launches banPostToggle on that scope. onDestroy cancels uiScope before calling super. This works, but it is one more hand-written lifecycle hookup. The other fragments drift in different ways: some keep a Job and cancel it in onDestroyView, some build a fresh MainScope per launch, and LeagueListFragment's matchLoadJob is only cancelled in onDestroyView, so a relaunch does not cancel the previous one. I want one convention: the lifecycleScope from androidx.lifecycle with an explicit Dispatchers.Main.

For this fragment I use the fragment's own lifecycleScope, not viewLifecycleOwner's. The mute toggle is a user action that should survive a view teardown as long as the fragment lives, and the old scope was cancelled in onDestroy too. Cancellation timing therefore stays about the same, and the onDestroy override and the MainScope and cancel imports can go. groupId is still captured before launch, and the dialog still shows first. Two things still need a look: whether banPostToggle dismisses the progress dialog when it is cancelled midway, and whether lifecycleScope is reachable from setGroupMute when it is called early. A test should check that a pending toggle is cancelled once the fragment is destroyed and runs to completion otherwise.